In the broadcast-sending class, every send path hands its arguments to a static entry point named `read`, but nothing is read: it is the step that dispatches the built Intent. A second, private helper that sends a float array is also called `read`, so two unrelated methods share one misleading name and differ only by parameter list. This makes the send paths and their documentation hard to follow. I want both methods named for what they actually do and no longer overloaded on one name. The documented send order and the behaviour of every send path must stay the same.

Right now every send method in BroadcastSender follows the same order. It fills args[0] with the sender and args[1] with the context, decodes an action string, builds an Intent, stores it in args[2], and adds extras. Then it calls the static four-argument `read(Object[], int, int, int)` with the fixed pair 1295944659 and -1295944642, plus an identity hash, and unboxes the result as a Boolean. That four-argument `read` only throws an IllegalStateException whose message starts with "read " and says the selected handler is not in the source. Alongside it sits a private static one-argument `read(Object[] params)`. It takes a sender, a context and a float[], builds its own Intent, and itself calls the four-argument `read`.

The trouble is only naming. `read` tells a reader the call fetches something, when it really passes the Intent on to be dispatched. The one-argument overload makes this worse: inside it, a call to `read` goes to a different `read`, and only the parameter list shows which one. The class Javadoc also says "pass args to read" and "before the read call", which repeats the wrong name.

I plan to rename the four-argument method to `dispatch` and the one-argument helper to `dispatchFloatArray`. That leaves each name saying what the method does and removes the overload. I could rename only the four-argument method, but then the float-array helper would keep a name that no longer matches anything. I could also keep both under `dispatch` as overloads, but that brings back the confusion I am trying to remove. Merging the helper into a public send method is a larger change than a rename and could alter behaviour, so I leave the structure alone. The fixed ints, the identity-hash argument and the Boolean unboxing all stay exactly as they are.

Everything that has to follow: every call site of the four-argument method moves to the new name. That includes sendTwoStrings, the StatusMessage path, the action-only paths, the array paths, the call inside the float-array helper, and the one that builds its argument array inline as new Object[]{this, context, intent}. The Javadoc wording changes from read to dispatch. The exception message prefix in the dispatcher changes from "read " to "dispatch ", so anything matching that text needs updating. The four-argument method is package-private and the one-argument one is private. Callers outside this class in the same package, or any reflective lookup by the old name, would break. I believe there are none, but that still needs a look before I rename.

Edge cases are mostly about overload resolution. Once the names differ, no call can silently bind to the wrong method. Any call I miss fails to compile rather than changing behaviour, which is a useful check in itself. The order of steps is unchanged: each path still sets args[2] before the dispatch call, which is the invariant the Javadoc describes.

A test should pin down that each send path still reaches the dispatcher after args[2] holds the Intent, with the same two fixed ints. Since the dispatcher currently throws, the simplest assertion is that each send method raises IllegalStateException. Its message should start with "dispatch " and include the sum of the two fixed ints. That confirms the rename reached every path and the arithmetic in the message is untouched.